Across the signing presenters and view models, small helpers assign a value to a local variable and then use it once on the next line. Examples are the cast returned from the page-view lookup and the inflated dialog view. This is noise that static analysis flags. The code should say the same thing more directly, and behaviour must not change.

In WaitApprovalPresenterOld, the lookup that finds the first child of a page view casts that child to SignCustomRelativeLayout, stores it in a local, and returns the local. The verifying dialog inflates dialog_deposit_certificating_and_verifying into a local View and passes it straight to builder.setView. Neither local is used anywhere else. The same pattern appears in ForwardSignPresenter, WaitApprovalPresenter, PersonListSealViewModel, ApprovalViewModel and SealViewModel, so I am cleaning them up together to keep the copies consistent.

The fix is to inline each expression at its single use. I am not pulling the duplicated lookup into a shared helper, because that would widen the change beyond a pure cleanup. Inlining keeps the evaluation order and the calls the same. The instanceof guard still comes before the cast. setCancelable(false) and builder.show() are untouched, so the dialog still blocks until onFinish dismisses it. No test should change. A quick check that the dialog still appears and that a signature layout is still found on a page is enough.